When the add-photo dialog is recreated, for example after rotation, the categories the user picked come back wrong. Restoring each checked category button appends that category to the selection again while the restore is still reading that same selection. The result is duplicated entries, or possibly a crash. After a restore, the selection should hold exactly what it held before. The dialog also needs to follow the renamed response and dialog-setup hooks in its shared base fragment so it keeps compiling and behaving like the other dialogs.

In the savedInstanceState branch, the dialog calls addCategoryButtons(selectedCategories, true). The comment above it says saved selections come back as checked buttons. So the method probably walks the list while each checked button appends to that same list. That either duplicates every saved category or fails partway with a ConcurrentModificationException. I could add a flag to suppress the click callback during restore, but that would touch the button wiring. It would also leave the list-mutation path different from a normal tap. Copying selectedCategories into a local savedCategories list, clearing the original, and building from the copy is simpler. The button clicks then rebuild the list exactly as user taps would.

Edge cases are an empty saved list, where nothing is rebuilt, and the fresh-start paths with or without a business, which stay as they are. A test should recreate the dialog with two or more selected categories. It should then assert that selectedCategories has the same size and contents with no repeats, and that restore doesn't throw.

Separately, the base fragment's hooks are now named handleResponse and configureDialog, which the sibling dialogs also use. So I rename the onResponse override and its call in onNext. I also rename the setupDialog calls in onCreateDialog and onResume, keeping the same arguments: false, true on create and false, false on resume.